The bus cancellation details presenter imports and applies an annotation from the support annotations package under the unclear name `ao`, which does not resolve as a recognisable annotation. It should use the proper `RestrictTo` support annotation so the module builds and the visibility intent stays clear.

The presenter imports `android.support.annotation.ao` and puts `@ao(a = 4)` on both `onError` and `handleError`. `onError` only delegates to `handleError`, which acts when the view and response are non-null. Nothing about that behaviour needs to change. The problem is the annotation reference: `ao` is not a name I can rely on from the support annotations library. The annotation is plainly meant to mark these methods as visible for tests or restricted, so I will point it at `RestrictTo`. I am only swapping the name in the import and at both use sites, not deleting the annotation, so the marker on these methods stays.

I am keeping the `a = 4` argument exactly as it is. Whether `RestrictTo` actually declares an element with that name still needs a look, because the build has to accept it. The sibling presenters get the same rename, and their `i.*` Rx types become `rx.*`, so the whole package should build together. No runtime test covers this. The check is that the module compiles and that `onError` still routes into `handleError`.